Saving an edited profile can earn the user a reward. When the edit-info response says so, the app shows a tip dialog with a single button, and confirming it should take the user to the wallet. The profile-editing test does not cover this at all. It saves and checks that the screen closes, with no reward in play. We want that test to cover the case where the saved profile comes back with a pending reward. The tip should appear, its one confirm button should open the wallet screen, and the edit screen should still close with the saved profile showing on the tab.

Right now the edit-profile test answers "editInfomation" with the standard MineServer.ME, changing only the name to Lena and the birthday to 1990-05-06. It then checks the sent form, waits for the edit screen to finish, and checks that the tab shows "Lena". Nothing in that answer signals a reward, so the tip path after saving never runs in a test. To drive it I need the response to carry an "isTip":1 flag. The least intrusive way is a further string replace on the same JSON, inserting "isTip":1 in front of the "vip" key. That keeps it valid JSON without changing what MineServer.ME means for the other tests. It relies on "\"vip\"" appearing in ME, which probably holds, but I should check.

The tip is a TipsDialog fragment, so I wait until the edit activity's support fragment manager finds one under the tag TipsDialog.class.getName(). The wait is needed because the response arrives asynchronously. I then tap the view tv_tips_message_confir inside its dialog. I use Finger.tap rather than performClick, the same as the other tests moving to it. It presumably sends a real touch, so a view that only reacts to touch listeners or is not clickable gets caught. Next I check that the following started screen is WalletActivity.

I keep the existing wait on edit::isFinishing and the profile check after the tap. That ordering pins down that confirming the reward does not stop the edit screen from closing or the tab from updating. The test should fix three things: a tip shows when the saved response asks for one, its confirm button is tappable, and the confirm leads to the wallet and not somewhere else.